The dashboard header view model, and several other classes, write their debug messages through a logger call with an unclear, meaningless name, `m.a.a_2.a(...)`. Readers cannot tell what it does or where the output goes, and it hides the real logging library the app depends on. Every such call should go through Timber's debug-level logging, so the code reads plainly and the messages land in the usual debug log. The messages themselves, and when they are written, should not change. The firmware-check flow, the subscriptions and the demo-mode handling should behave exactly as they do today.

In `DashboardHeaderViewModel`, debug output goes through `m.a.a_2.a(...)`. It appears in the firmware check: when it starts, when the bike is a 2013 model year, when the bike-info reply arrives, when the VIN-to-timestamp map is parsed, on a BOM download error, and when no new firmware is found. It also appears in the init path, before the one-time `BIKE_INFO` and `PACKET_VERSION` subscriptions, for the `isDemoMode` value, and before the ongoing subscriptions to `BIKE_BOARD_READ`, `POWER_PACK` and `BATTERY_STATUS`. The name says nothing about what the call does. Other classes use the same call: `FirmwareDevModeViewModel`, `AboutThisAppPresenter`, `TestModeSequencer` and `ZeroDataHolder`. `ZeroDataHolder` also keeps its listener pairs in a type named `d_2`, with fields `a` and `b_4`. I want all of these to read as what they are.

The fix is to swap each logging call for `Timber.d` with the same string. That is the plain debug-level call, and every call site passes a single, already-built string. Some are literals. Others are `map.toString()`, `String.valueOf(...)`, or a message from `String.format`. None needs a format-and-args overload. I am keeping every message text unchanged, so anyone who filters logs by those strings sees no difference. In `ZeroDataHolder` the listener pair also moves to `androidx.core.util.Pair`, using `first` and `second`. That class notifies subscribers, so the one-time flag has to stay the second element, and the listener has to stay the first.

In this file I use the fully qualified `timber.log.Timber.d(...)` at each site instead of adding an import. The old calls were fully qualified too, so each edit stays a one-for-one swap of the call target. No other line of the file has to move. `ZeroDataHolder` already imported its logger, so there I swap the import for `timber.log.Timber` and call `Timber.d`. A later cleanup could bring the two styles in line, but it does not change behaviour.

Conditions stay exactly as they are. The calls inside `if (debugMessagesEnabled)` stay inside it, right next to their toasts. The map dump, the two "SUBSCRIBING" messages and the demo-mode value stay unconditional, just as they are now. The 2013 check still returns early after logging. The subscription order around the log lines does not move. A message containing `%` is a case to check: I expect Timber to format only when args are supplied, which would make a map dump with unusual content harmless. That is worth confirming against the Timber version in use.

Other things need a look. The build must declare the Timber dependency, and the androidx core dependency for `Pair`. Somewhere at application start a Timber tree should be planted for debug builds, or these messages will go nowhere. I should check whether the old logger had similar setup that now needs replacing. I also need to find every remaining caller of `m.a.a_2` and `b.g.i.d_2` across the project, because there are more files than the ones I am editing now.

For tests, I would plant a recording Timber tree in a unit test and drive the header init. Then I would assert that "SUBSCRIBING VIA DASHBOARD HEADER INIT" and "SUBSCRIBING VIA DASHBOARD HEADER" are logged at debug level. I would also check that the firmware-check strings other than the map dump and "No new firmware found" appear only when debug messages are enabled. For `ZeroDataHolder`, a test should pin that a one-time subscriber is notified exactly once and then removed, while a persistent one keeps receiving packets. That guards the `Pair` field mapping.